The toolbar actions that the driver viewer builds are classes named VClosure, VClosure2, VClosure3 and VClosure4. From those names you cannot tell which button each one backs: loading drivers from a jar, adding a driver by hand, adding a library to a driver, or removing the selection. Anyone maintaining the viewer has to open each class to find out. Please give these action classes names that say what they do. Nothing the user sees should change.

Right now DriverViewer builds four DriverAction instances in its toolbar setup. The jar-loading button uses VClosure4 and the manual-driver button uses VClosure3. The add-library button uses VClosure2 and the delete button uses VClosure. Each class lives in its own file in com.tordarel.gui.wizard.dbconnection, holds a viewer field, and calls view.super() in its constructor because DriverAction is an inner class of DriverViewer. The numbered names carry no meaning, and it is unclear why they were chosen. The only way to link a button to its class is the comment and tooltip message key next to it, or the javadoc on the class where one exists.

I'll rename the classes to LoadDriversFromJarAction, AddDriverManuallyAction, AddLibraryToDriverAction and RemoveSelectedAction, move each into a file with the matching name, and update the four constructor calls in DriverViewer. I'm renaming instead of folding them back into anonymous inner classes because that keeps the separate files and the view.super() structure unchanged. Icons, disabled icons, accelerators ('+', 'm', 'a', 'd') and tooltips stay exactly as they are. The classes are package-private, so any other references should be in this package, but I still need to search for uses of the old names, including reflection or plugin registrations. A smoke test should check that each toolbar button still triggers the same behaviour and keeps its accelerator.